On the Mine page, a logged-in user can't reach the shopping cart, because the cart entry (ll_cart) is laid out with zero height, so nothing is there to tap. The entry should be visible and open the cart screen. This test-only change adds a regression check for exactly that, so the layout problem can't come back unnoticed.

The existing UserMineTest checks the Mine page entries through helpers. show() hosts the page, and opens(view) returns the class name of the activity a click starts, as in the VIP test that reads getNextStartedActivity. Clicking ll_cart directly would probably pass even when the entry is laid out 0 high, since a click listener fires whatever size the view has. The bug is in the layout, not the wiring, so a click-only test misses it. That is why the test first asserts cart.getHeight() > 0 after show(), with a message saying the entry is 0 high, and only then asserts that opens(cart) yields CartActivity.

I log in first with UserTestSupport.login so the logged-in state of the page is used. Whether the entry changes between logged-in and logged-out states still needs a look. The test needs imports for assertTrue and com.pellalix.eju.mall.CartActivity. The layout fix itself goes in the layout resource, which still needs checking. Nothing else in the test class changes.